The launch tests that need bought experiences (the widget shortcuts test, the audio-app panel test, the shortcut and headset-shortcut tests, the play-kit manifest test) fake the purchase by writing ids straight into the phone's "experiences" / "purchased_ids" preferences before the app starts. That skips the path a real user takes, where purchases come from the store account. Each test should instead start the dashboard with the named experiences bought on the store account, optionally with the stand-in headset connected. Then the tests exercise how the app actually learns what was bought.

Today widgetShortcutsLaunchTest writes the shortcuts experience id, the radio play-kit id and the voice-writer id into the "experiences" shared preferences under "purchased_ids". It then starts QuaridexServer, DeveloperServer and ConfigurationServer, seeds a saved "jazz" shortcut in the radio feature's Room database, and calls dashboardWith(headset). The purchase is a stored value on the phone. Nothing goes through the store account. The tests can pass while the way the app normally learns of a purchase goes untested. The sibling tests repeat the same preference write, each in a slightly different form.

I want one shared helper that launches the dashboard with the given ids bought on the store account. It should take the headset as an optional named argument so the callers that need StandInHeadset can pass it. Every caller then replaces its preference write and dashboardWith or LaunchedApp with a single call listing the ids it buys. Varargs suit this, because this test buys three ids, others buy two, and some buy one. The helper should own whatever backing service the store purchase needs. With that, the explicit ConfigurationServer.start() here and in the audio-app test is probably no longer needed, though I should confirm the helper covers it. QuaridexServer and DeveloperServer stay, because the play-kit manifest and audio-app install still load from them.

Other files have to move with this. The play-kit manifest test used LaunchedApp plus startGuestModeSetup to bind a headset. It can go through the same helper, but it then needs the PhoneBluetoothAdapter shadow in its config. The integrator's bought(plugin) helper stops writing preferences and only registers the plug-in. The test itself buys the id on the store account. Leftover Context and RuntimeEnvironment imports go. The KDoc wording changes from "stored purchase" to "on the store account".

The assertions should stay as they are. The widget receiver must still be COMPONENT_ENABLED_STATE_ENABLED after launch. The widget state must still pick up the headset's title. The saved radio shortcut must still become a widget button whose tap reaches the headset. If the store-account purchase arrives later than the stored one did, these checks will surface it.